The creator wallpaper list view model does not line up with the rest of the app. It routes through a `router.Router` class that is unclear and out of step with the routing library the sibling list screens use. It also builds its request callback as a class instance, which sibling screens do not. The screen should build, and tapping a wallpaper should still open the creator wallpaper detail screen with the same data.

Right now, tapping an item calls `Router.getInstance().build("/creator/CreatorWallpaperDetailActivity")` and attaches a `WallpaperIndexBean` under "param_data". The bean carries the loaded adapter data, the tapped position and the current page. I can't tell what `router.Router` is. The sibling view models I'm cleaning up at the same time (the discover, icon and wallpaper list ones) navigate through `ARouter.getInstance().build(...)...navigation()`. So the consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and keep the rest of the call as it is. The route path, the "param_data" key and the serializable bean don't change, so the detail screen should see identical extras.

The request code has a second problem. It writes `object : Callback<PageResponse<WallpaperResponse>>()`, which calls a constructor. In the sibling files `Callback` is implemented without parentheses, so it is probably an interface, and the constructor call would not compile. I'll implement it as an interface and leave `onSuccess` and its refresh and load-more finishing alone. I still need to check that nothing else in this file depends on `Callback` being a class.

A test should tap an item and check that the detail route opens with the same list, position and page number.